The signup-referral binding, FlipperSignupReferralBinding, and its sibling binding classes import ViewBinding and a lookup helper from an unclear package, `unnamed`, and not from the AndroidX view-binding library. These bindings should depend on the standard AndroidX view-binding types, so they match what the rest of the Android toolchain expects and stop relying on an odd local package. Field lookups and the missing-view error behaviour must stay exactly as they are now.

Today FlipperSignupReferralBinding implements `unnamed.ViewBinding`. Its bind method looks up btnReferral, etReferralName, tvReferralError, tvReferralSkip and tvReferralStep with `ViewFinder.findChildViewById`, inside a labelled `missingId` block. `id` is set before each lookup, so when a view is missing the break leaves `id` naming the first one not found. What needs to change is the dependency, not the logic. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is a typed child lookup with the same calling shape. Swapping the two imports and the call sites is the smallest move. Reimplementing the helper locally would only keep the odd package alive.

The same swap applies to RegisterWizardCreateAccBinding, FlipperChangePasswordViewBinding, FlipperSignupUsernameBinding, FlipperChangeNewPasswordBinding and FlipperForgotPasswordViewBinding. The last one reads `btnNext`'s id from `com.fenrerix.video.R`, and that stays as it is. The build probably needs the androidx viewbinding artifact on the classpath, and I still need to check for that. Any leftover references to the `unnamed` package elsewhere also need a look before it can go. A test should inflate each layout and check that bind returns non-null fields. It should also remove one view and assert that the resulting exception names the first missing id, as it does now.